The class for a document's bind record is called BookInfo. It holds documentId, userId, remoteDocumentId, bindType, bookId and coverUrl, which is the link between a local document and a user's store book or server document, not book metadata. The misleading name invites misuse. It should be named for what it is, everywhere it is used.

BookInfo's own doc comment already describes a bind. bindType is 1 for a store book and -1 for a name only, and remoteDocumentId stays 0 until the document is registered on the server. BookDatabase.getDocumentBind returns this type, and saveDocumentBind takes it. In UploadActivity.upload the bind is fetched and remoteDocumentId is checked against 0. The class name is the odd one out, since the accessors already say "DocumentBind". So I rename the class to DocumentBind and leave its fields and behaviour alone.

This is a pure rename. Every import and declaration has to follow. That covers the database methods, the bind listeners, FileBrowserActivity, Bookcase3rdBindActivity, BookPageViewActivity, BookcaseLocalFragment and its comment, and BookcaseTest. Anything that reflects on or serialises the class by name still needs a check. The existing bind tests should pass unchanged on bindType, bookId, coverUrl and remoteDocumentId.